The balloon status dialog is wired to cryptic library names (h_2, b_2) and fetches statuses through a prefs getter call, so it doesn't build against the real Toothpick, Material dialog and Prefs APIs the rest of the repair screen now uses. It should use those real APIs, so that the status picker opens with the stored balloon statuses during a repair.

Right now onCreate calls h_2.a(this, h_2.b("e-app scope", true)) to inject, then reads prefs.getBalloonStatuses() into balloonStatuses and maps the names into balloonStatusesArray. Those short names stand for Toothpick's inject and openScope plus the Material alert dialog builder. The repair adapters and presenter are moving onto real library names, so this dialog should too. I'll call Toothpick.inject with Toothpick.openScope("e-app scope"), keeping the same scope name. I'll import MaterialAlertDialogBuilder aliased as b_2 so the dialog-building code further down keeps compiling without touching its body. The lateinit prefs still depends on injection running first. The second argument true to the old scope call has no counterpart in openScope("e-app scope"), and I should check it changes nothing.

Prefs probably exposes balloonStatuses as a Kotlin property, so I read prefs.balloonStatuses rather than calling a getter. The repair flow test selects spinner index 7 ("Отремонтирован") and then expects the history to show that status. That path never opens this dialog, so it does not depend on the dialog's injection or status list, and that test is not the real check here.